The base class for reader-link and card-server frames sits in an unrelated library package under a meaningless name. It exposes the same request/reply mode through three aliased fields, one of them called commandCategory, which reads like the data record's real commandCategory byte. Its methods are single letters with duplicate wrappers. The session code and its helpers are hard to follow and easy to misread as a result. I want the frame type, its text-holder companion and their members moved to the response package under descriptive names, with one mode field and one accessor per concept. Wire behaviour must not change.

The session code works with frame objects whose base class lives in androidx.emoji2.text as g_2, and with a small text holder, p_2, whose only string field is b_2. In g_2 the constructor assigns the same mode value to b_2, commandCategory and kind, and the same new frame object to both c and frame. So ProxSession's checks such as `command.commandCategory == 2` or `responseFrame.commandCategory == 0x01` are really asking whether the object is a built request (1) or a parsed reply (2). The lines right next to those checks read `dataRecord.commandCategory` out of a BootloaderFrame, and that field is a real byte from the wire. Two unrelated things sharing one name in the same expression is the main readability trap here.

I'll collapse the aliases into a single `mode` field and keep `frame` as the only holder of the frame object. I'll also rename `d` to `frameBytes`, since the comment says the whole frame is built into it. I could keep the old names as deprecated aliases, but every alias is another final field that has to stay in sync, and the project is small enough to fix every caller at once. For the same reason I'll drop the paired methods: `k()` and `getFile()`, and `D()` and `setFile()`, are one-line wrappers of each other. I'll keep `getFile`/`setFile` because ProxSession already uses them. The abstract hooks `b`, `c`, `d` and `h` get names that match the class comment: `clearData`, `encodeData`, `createData` and `decodeData`. The static `i` that ProxSession and Log2 call on a partial buffer becomes `peekLength`. The session comments already describe it as filling in the full frame length and returning 1 on success. I'll move the class to app.response, call it LinkFrame, and call the holder TextHolder with a `text` field.

In ProxSession this is purely mechanical: imports, each mode comparison, each `outputData.b_2`, the two length-peek calls, and the comments that mention commandCategory as the mode. The local variable `commandCategory` near the end of the file holds the data record's byte, not the mode, so it keeps its name. The same goes for the `dataCommandCategory` locals. I have to be careful not to rename those by accident.

Other code has to follow. Log2 calls `g_2.i` and compares `k()` values, so it moves to `peekLength` and `getFile()`. ResponseFrame extends the class and overrides the hooks. It also reads `b_2` and `c` and takes p_2 parameters in readSaldo and readBalances. Any other subclass, such as the bootloader command class Log2 imports, probably overrides the same letter-named hooks and calls `k()` or `D()`, so I'll check every subclass and caller in the project. `w()` stays as it is for now, because I can't yet name what it returns with confidence.

Behaviour has to stay byte-identical. The mode values are still 1 and 2. checkStatus still returns true only when the mode is 2. setFile still writes the command ordinal into the header and then rebuilds the payload. init still ends by setting the command id. Choosing BootloaderFrame or ApplicationFrame by mode is unchanged. The mode-2 path that leaves the file as init set it still prints the same message and still sends the command.

A test should build a mode-1 request and check that writeTo produces the same bytes as before for a fixed vendor key and terminal id. It should also parse a captured reply in mode 2 and confirm that checkStatus reports the status word and returns true. It should feed peekLength a truncated header and then a complete one, and check that it returns 1 and the total length only when the header is complete. Finally it should confirm that readBalances fills `text` with an empty string when the server message is null.